Two tests about recurring todos sit at the very bottom of the reminders screens test class, after the private helper methods. One checks that going back right after saving a recurring todo does not crash. The other checks that a recurring todo added on a phone set to French is saved with its dates. Everywhere else in the class, tests come first and helpers follow, so these two are easy to miss when reading the tests. Move them up with the other tests so the file keeps that order. Test behaviour and assertions must stay exactly as they are.

The class follows one layout. Test methods come first. After them comes a block of private static helpers, starting with `openAdd` and going on through `pickAdd`, `page`, `pickRecurrence`, `kept`, `day`, `tomorrow` and whatever ends in the method that returns null just before the class closes. Two tests break this layout: `goingBackRightAfterSavingARecurringTodoDoesNotCrash` and `aRecurringTodoAddedOnAPhoneInFrenchIsSavedWithItsDates`. They sit after that last helper. Someone scanning the tests can stop at the helper block and never see them.

The fix is a move. I take both methods out from after the last helper and put them directly before the `openAdd` helper and its doc comment. That spot comes right after the test that ends with `AppRun.idle(500)`, so they join the rest of the tests. I copy the bodies word for word. The first one builds `AddTodoReminderActivity` through an `ActivityController`, saves "Feed the cat" on the Recurring page, and waits for the `todo_checklist_done` alert. Then it runs pause, stop and destroy, and idles 2500 ms so the delayed close runs against a destroyed screen. The second one sets the default locale to `Locale.FRANCE` just before a try/finally, saves "Water plants", and restores the old locale. Then it checks that `startDate` is `day(tomorrow(0))` and `endDate` is `day(tomorrow(7))`. Rewording or tightening either test is a separate job and does not belong in this move.

I don't rename them, group them into a nested class, or move the helpers below them in some other way. Moving the two tests up is the smallest change that gives the wanted order. It also keeps later history readable, because only the position of the code changes.

The edge cases are about whether position matters at all. Java resolves methods no matter where they appear in a class, so the tests still reach the private helpers without trouble. JUnit does not run methods in source order, so the run order should not change. I still need to check that the class has no `@FixMethodOrder` or similar annotation that would make order meaningful. I also have to watch the braces. The last helper must still end with its own closing brace and the class's closing brace after it. The moved methods must land between two complete members and not inside the previous test. The imports the tests use (`ActivityController`, `Robolectric`, `Locale`, `TextView`, `View`, `FragmentActivity`, the assert methods) are already at the top of the file. I'm not adding or removing any.

Nothing outside this file needs to change. The helpers keep their signatures, and no production code is touched.

No new test is needed. The check is that the class compiles and both moved tests pass as before. The first still must not crash when the 2.1-second close fires after the screen is destroyed. The second still must store the dates as the plain day strings even under a French default locale. A quick comparison of the old and new method bodies should show them identical. The only difference should be where they sit: after the earlier tests and before `openAdd`.